The order-status row builder reads order fields through single-letter names (p, h, i, j), and its doc comment calls the first three columns "h, i, j". Nobody can tell from the code which column holds what. The task is to make it read in terms of the order's real meaning: name, board code, price, status. Behaviour must not change, because the order model's fields are being renamed to meaningful names.

OrderStatusTask walks the orders list. For each order it takes order.p as the status and maps it to display text: partial-matched and reduced statuses match by substring, the others need an exact match, and the first match wins. It strips dots unless the raw order.p contains the partial-matched string. Then it adds a row of order.h, order.i, order.j, the display status and the view-orders type. OrderStatusModel now has descriptive fields, so p maps to status. h, i and j map to stockName, stockStatus (the board code, which picks the name colour) and price, in that order.

This is a straight rename, and the column order must stay fixed, since whatever consumes the rows probably indexes them by position. I update the class doc to name the columns. The substring checks, the dot stripping and the partial-matched exception all stay the same. Any other readers of the old field names probably need the same update. A test should build an order, say with status "Q.ueued" and with a partial-matched status, and check that the row holds name, board code, price, the display status (dot-stripped except for the partial-matched one) and the type, in that order.